In the guidance pop-up, if the user opens the calendar and picks a day that has no guidance while the current day's guidance is still loading, the loading indicator can stay up and the pop-up may keep filling in the old day's guidance. The empty message for the picked day then sits under a spinner or beside stale items. The pop-up should end loading as soon as the in-flight load no longer matters, show no leftover guidance for the old day, and show the empty message for the day that was picked.

Today the pop-up loads a day's guidance as a chain of requests. The health-tracker answers callback parses and then triggers vital guidance. The vitalGuidanceCallback parses and asks for recommended resources. The resourceCallback parses and then fetches the guidance dates. The progress bar only comes down in the final dates callback. Picking a day without guidance calls clearRecycleViewdata, which sets data to null. Its comment says that makes getGuidances return early and keeps the dates callback from re-adding the old date. It does nothing about a chain that is already running, so the intermediate callbacks go on parsing into the old day's state and issuing the next request.

I want every step of the chain to notice that data was cleared, hide the progress bar and stop there. That covers the answers callback, vitalGuidanceCallback and resourceCallback. I could cancel the outstanding requests instead, but I'm not sure WebServiceV2 supports cancelling, and that would still leave a response already on its way to a callback. Checking data == null is the signal clearRecycleViewdata already sets, so a guard at each step is the smallest fix. Any step might be the one in flight, so I need to call hideProgressBar in each guard, because the final dates callback never runs. I also need to update the comments on the dates callback and on clearRecycleViewdata so they mention the dropped chain.

Edge case: data is probably null only after clearRecycleViewdata. I should check that the first load never starts while data is still null, or the guard would end a normal load.

The test in GuidancePopupTest needs to pin down the user-visible behaviour. It seeds a stored answer for 2024-03-05 so the chain has real work to do. It shows the pop-up for that date and idles the main looper, then asserts common_layout is visible. It opens the calendar and clicks day 1 via a helper that finds the cell by its tag. It waits for the loading layout to become GONE and for the outstanding requests to drain. Then it asserts that the recycler has no adapter or at most one item, and that noDataTextView is visible.